On the mail delivery settings page, if the user flips the switch and leaves the page before the server answers, a successful server change is not kept on the device. The stored mail-delivery preference stays stale, or the late answer crashes the app. The local preference should always match what the server accepted, whether or not the page is still open.

Today the success listener of the MailDeliverSettingApi call in MailDeliverFragment writes the new value with TrayPreference.putIsMailDeliverEnable(getContext(), isMailDeliverEnable). It then calls updateMailDeliverSwitch and setFullScreenProgressVisible(false). The failure listener also redraws the switch and hides the progress. Once the fragment is detached, getContext() returns null. So the preference write depends on a context that is gone. The UI calls then touch a dead view.

The preference write is app state, not view state, so it should not depend on the fragment. I'll pass ApplicationController.getInstance() for that write. I'll keep the write first, before any early exit. Then, in both the success and failure listeners, I'll return early when getContext() is null so no UI update runs. I'm not cancelling the request on destroy, because that would drop a change the server already made. The test should turn mail off, destroy the activity before the answer arrives, then check that the server shows mail off and that TrayPreference, read through the application context, becomes false.